The layout binding classes in the app, including the one for the class-list screen, are built against a homegrown `binding` package: they implement `RootBinding` and look up child views through `ViewFinder`. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be passed to code that expects the standard AndroidX view binding type. The binding classes should conform to the AndroidX view binding contract and use its child-lookup helper. Their behaviour should stay as it is: the same fields, the same lookup order, and the same reporting of the first missing view id.

The class-list binding implements `RootBinding` and resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. It checks `allNum`, `allPrice`, `checkbox`, `goShop`, `image`, `nocontentRe`, `payRe`, `re` and `recyclerview` in that order. Before each lookup it assigns `id`, and on the first null it does `break missingId`. A failure therefore leaves `id` naming the view that was not found. The flaw is the custom contract itself. AndroidX already ships `androidx.viewbinding.ViewBinding` with a `getRoot()` contract, and `ViewBindings.findChildViewById` has the same shape as the call used here. Keeping a private copy cuts these classes off from anything written against the standard type.

I could keep `RootBinding` and make it extend `ViewBinding`. That would keep a redundant layer that every generated binding still depends on. A straight swap of the two imports is smaller. I will switch the class to implement `ViewBinding`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, passing the same arguments. The generic return type lets the assignments stay uncast, as they are now. The `missingId` block, the order of the lookups and the setting of `id` all stay as they are.

The other binding classes need the same treatment. That includes the car, `FragmentPh` and `ActivityTestzd` bindings. `ActivityTestzdBinding` calls `ViewFinder.findViewById`, not `findChildViewById`. I am moving it to `ViewBindings.findChildViewById` too. I need to check what `ViewFinder.findViewById` actually did. If it searched differently, for example including the root itself, switching to the child-only lookup could change which views resolve. Some bindings cast the root directly, such as `ll` in `FragmentPhBinding`, and those casts stay. The androidx viewbinding dependency has to be on the classpath, which probably means enabling view binding or adding the artifact in the module's build file. After that, the `binding` package should probably be removed once no references remain.

A test should inflate each layout and bind it. It should then assert that `getRoot()` returns the inflated root and that every field is non-null. A second test should bind a view that lacks one child, such as `image`. The resulting error should name that id, which confirms that the first-missing-id reporting still works.